The dialog click listener that logs the user out of Facebook does not build. It uses LoginManager without importing it and refers to LoginButton.b_2, an unclear type name that probably does not resolve against the SDK. It should compile and keep its crash-guarded logout.

In the branch that handles logout, the listener casts its target to LoginManager and calls logOut(). This only happens when CrashReporter.isTracked does not report the guard class. Any throwable is passed to CrashReporter.report against that same class instead of being propagated. Two things break compilation. LoginManager is referenced without an import; the file imports only LoginButton from com.facebook.login.widget. The guard class is LoginButton.b_2, which probably does not exist. Related files are moving to real library types in the same way, such as Disposable and MZHolderCreator, so the fix is to import com.facebook.login.LoginManager and key the guard on LoginButton.LoginClickListener. I will not drop the guard or invent a local class.

The key class matters. The isTracked check and the report call have to use the same class, or a class that has been reported will never be skipped. Other places that report failures for the login click listener probably also need to use LoginButton.LoginClickListener, and that still needs a look. A test should cover two cases. When the class is tracked, logOut is not called. When logOut throws, the exception does not escape and is reported against LoginButton.LoginClickListener.